The Spartan Shields test no longer compiles against the current Minecraft API: its shield-banner recipe checks build a red banner from a standalone red-banner item constant. The test should use the current way of getting a red banner, so that it compiles and still checks shield-banner crafting.

The test builds two 2-by-1 crafting inputs, each with a red banner beside a shield. It asserts that ShieldBannerRecipe matches the tower gold shield, and that assembling it sets DataComponents.BASE_COLOR to DyeColor.RED. It also asserts that the recipe rejects the basic gold shield. Both inputs create the banner with new ItemStack(Items.RED_BANNER). In the API the project now builds against, banners are probably reached through a grouped Items.BANNER with a per-colour accessor, which would make the red one Items.BANNER.red(). That is why the test fails to compile.

I only need to swap how the banner stack is obtained, in both places. The assertions must stay as they are, because they are what pin the behaviour: a red banner on a tower shield gives a RED base colour, and a basic shield is refused. I should still check that BANNER.red() gives the same item the recipe looks for. Other test files may need the same API update, which I'll check separately.